The comment-loading callback on the poll screen, and the other comment callbacks, are written against types from a package `g` with unclear names (`b_2`, `d_2`, `u`) and methods like `b()` and `a()`. This makes the code hard to read and ties it to something other than the standard Retrofit API. The callbacks should use Retrofit's public `Call`, `Callback` and `Response` types, with no change to what the screen does with the results.

Right now `CommentsLoadCallback` implements `d_2<CommentResponse>`. `onFailure` hides `commentLoadingLin`. `onResponse` checks `response.b()` and reads the body through `response.a()`. On success it hides the loading view and stores the body in `commentsMainHolder`. The list is only updated when the body is non-null and its status is "Success" (case-insensitive). On a non-successful response it hides the loading view and calls `getMsg()` on the body if there is one, without using the result. From how these are used, `b()` probably means `isSuccessful()` and `a()` probably means `body()`. I want to confirm that against the call sites before I swap the types. The replacement is then a one-to-one switch to `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`. I am not wrapping the old types behind an adapter, because that would keep the unclear names in place.

The same switch goes into `CommentsCallback`, `SendCommentCallback` and `CommentPostCallback2`, so every comment callback agrees with the API interface. The places that enqueue these callbacks must hand them `retrofit2.Call` objects, and that still needs a look. Tests should pin down four cases: a successful "Success" body replaces `commentsMainHolder` and the list; a null or non-"Success" body hides the loader and leaves the list as it is; an HTTP error hides the loader; and `onFailure` hides the loader.